The UI screens read their colours from a theme holder named AppTheme2, and the numeric suffix makes it unclear which theme is the canonical one. Every screen should read its colours through a single theme accessor with a plain name. The receipt card, sign-out label, custom fields list, customer events list and invoice list all still use the suffixed name. Colours on screen should stay exactly the same.

ReceiptCardContent imports AppTheme2 from app.merchant.support once and uses it in two places. It uses AppTheme2.colors().textSecondary for the intro text, and it picks between AppTheme2.colors().accent and muted for the picker button, depending on whether receiptState holds a file. Other composables do the same for text, textPrimary and textSecondary. The need is naming, not behaviour. I'm pointing all of these call sites at AppTheme, which presumably exposes the same colors() shape with the same fields.

Before I switch, I need to confirm that AppTheme really has accent, muted, text, textPrimary and textSecondary, and that each returns the same values AppTheme2 did. If any differ, the receipt button's attached/none cue or the secondary text would quietly change colour. Nothing else in this file changes: the string keys, sizes, flags and the busy-state enabling all stay as they are. I still need to search the wider codebase for remaining AppTheme2 references, since other files change too, before deciding whether AppTheme2 can be deleted. A useful check is a screenshot or colour assertion showing that the picker tint still follows whether a receipt is attached, and that secondary text keeps its colour.